The SharedPrefs helper for the "hubagame" preferences file names its methods with a stray "2" suffix: getString2, getInt2, getBoolean2, putInt2, putString2, putBoolean2, remove2. The suffix means nothing and makes every call site in the app harder to read. I want these methods called by their plain names (getString, getInt, putInt and so on), with every caller updated, PhotoWallActivity included. Behaviour must not change: same preferences file, same keys, same default values when a key is missing. Afterwards the project and its tests should build and pass as they do today.

SharedPrefs wraps the private "hubagame" SharedPreferences. Its readers return 0, false or "" when a key is missing, and its writers commit right away. Each of these methods carries a "2" suffix, and even the doc comment on the readers says getBoolean2 and getString2. In PhotoWallActivity, the three request builders (the photo delete path, loadPhotoWall and the submit path) read "uid" and "token" through getString2 for user_id and auth_key. onCreate writes 5 under "photoWallSize" through putInt2. Nothing about this behaviour is wrong. The suffix is only noise, so this is a rename.

I'm renaming the methods in SharedPrefs itself rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing, and callers would keep mixing them. A full rename lets the compiler find every stale call. The bodies stay exactly as they are, so the file name, the MODE_PRIVATE access and the defaults don't change. savePref and the list helper already have other names and stay as they are. In this file only the method names change. The keys and arguments stay the same, and so does the onCreate write of 5 to "photoWallSize", which VipInfoResponseHandler overwrites on a status-200 response when is_vip is "0" or a VIP level matches.

Other callers need the same edit: VipInfoResponseHandler, ScoreRunnable, SocketResponseRunnable, CommentClickListener3, SoundPlayer, the two music players, AccountTextWatcher, TimerTickHandler, MainNetView and AlbumActivityTest. I also need to check the rest of the project for anything still using the suffixed names. I should look for a SharedPrefs method with a clashing signature before I rename, though the signatures look distinct. The existing AlbumActivityTest, which seeds "photoWallSize" as 5 before opening the wall album, should pass unchanged apart from the call name. That shows reads and writes still go through the same store.